When the weather service rejects a city it doesn't know, the launcher's weather card still tries to draw the error reply as if it were weather. Users should instead see a clear failure state on the card, with the service's own error message, e.g. "未找到城市: 火星".

Today the weather callback in main reads the response body and passes it to new JSONObject, then to showWeatherOnCard, without checking r.isSuccessful(). An error reply with a JSON body is therefore treated as weather data and drawn as garbage or empty fields. The only separate handling is for a null body, which shows "暂无数据". A non-JSON body probably ends up in the catch block. My fix is to check r.isSuccessful() after reading the body. On failure, the card sets tvWeatherTemp to "加载失败" and tvWeatherDesc to the service's "message" field. If the body is not JSON or has no message, it falls back to the raw text, and it hides the loading indicator either way.

In LauncherTest I extend the existing weather test. It opens the city dialog from card_weather, enters "火星", and confirms. Then it waits for the temperature text to become "加载失败" and asserts that the description reads exactly "未找到城市: 火星". This pins down that the server's message reaches the UI unchanged. I still need to check that the test's fake service answers an unknown city with a non-2xx status and that message.